The city cache still reads the stored city list through a session accessor that no longer fits the session API the rest of the app now uses. Loading and clearing the saved "cities" entry should keep working, with unchanged behaviour, so region pickers keep their data.

Right now loadCache and clearCache both read the "cities" entry from SApplication's user session with getString, defaulting to an empty string. loadCache then parses any non-empty value into a List<Region> with Gson. clearCache removes the key only when something is stored, and it clears the in-memory list only in that case. Related call sites elsewhere are being moved to renamed APIs, for example tracking's getInstance and the adapter listener's onItemClick. The session's string read here probably has to move to getString2 in the same way. I should still check that getString2 keeps the same (key, default) contract and returns "" when nothing is stored.

I am only swapping the accessor and leaving the parsing and remove logic alone, so the empty-string checks still mean "nothing stored". A test should store a JSON region list under "cities" and check that loading fills the cache. It should also check that clearCache removes the key, and that an empty session leaves the in-memory list untouched.